The one-argument callbacks, including the handler that shows or hides the category list's edit toggle, implement an unclear interface with an opaque method name `n`. They should instead be plain Kotlin one-argument functions returning Unit, so they are readable and can be passed wherever such a function is expected.

Today EditToggleHandler extends `j` and implements `l_2`, and does its work in `n(Object)`. It unboxes the argument as a Boolean and sets `binding.toggleEdit` to visible (0) or gone (8). It then returns `o.j.a`, and if the binding is still null it calls `i.j("binding")`, which throws. Neither `l_2`, `n` nor `o.j.a` says what it means. I'll implement `kotlin.jvm.functions.Function1`, rename the method to `invoke`, and return `Unit.INSTANCE`. The body, the `j` base class and the `i` null checks stay as they are. Renaming `l_2` in place would still leave a private interface that Kotlin callers can't accept as a lambda type, so I'd rather use the standard type.

The sibling handlers, such as TransactionSheetLauncher, AddCategoryHandler and OpenDetailsFunction, get the same treatment. Any caller that still invokes `.n(...)` or types a parameter as `l_2` probably has to move to `invoke` and `Function1`, and that needs a look. A null Boolean still fails when unboxed, as it does now. A test should check three things: `true` makes the toggle visible, `false` makes it gone, and both return `Unit.INSTANCE`. It should also check that invoking the handler before the binding is set still throws.